OutgoingInviteSyncTask still extends the Kotlin runtime's Lambda base class and implements Kotlin's Function1 interface. Other callback classes in the app now use the project's own function base type and single-argument callback interface. This one should match, so callback code no longer depends on those Kotlin runtime types.

OutgoingInviteSyncTask is one callback class with two roles chosen by its int field type. Type 0 deletes stored outgoing invites for the bike that are missing from the fetched list. Any other value maps the fetched list to stored invites and collects them. At present it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The same shift away from those types is happening in the rides callbacks, such as RidesLoadingCallback and RidesFetchHandler. This class still ties its imports and its type hierarchy to the Kotlin runtime classes.

I only need to swap the two imports and the extends and implements clauses, to FunctionBase from lambdas and ValueFunction from callbacks. The type dispatch and the body stay as they are. The rides files use differently named packages, callback.Callback1 and functionbase.FunctionBase, so I take the ones this file's package is meant to use. I still need to check that ValueFunction declares an invoke signature that the existing method satisfies. I also need to check that FunctionBase's constructor takes the same arity argument that Lambda did. Any caller that stores this task as a Function1 probably needs updating too, perhaps SideEffectStream. A test should confirm both type 0 and the non-zero types still run their branches through the new interface.